The click and dialog action lambdas, including the promotion dialog's submit handler, implement an unclearly named interface g0.v.b.a with a method called a(). They should implement the standard Kotlin zero-argument function interface instead. That way Kotlin callers and the standard runtime can invoke them directly and consistently.

PromotionSubmitAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a. It overrides a(), which reads the callback target and the name and phone fields and, per its doc comment, passes name, phone, remark and the listener's id to submitPromotionRequest. The base class is already the standard Kotlin Lambda. Only the interface and method name are the odd pair, so code that expects a Function0 and calls invoke() cannot use this class as it stands. I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched.

The same mismatch appears in many sibling classes: NoopAction, PathMeasureProvider, the AppManager and RetrofitFactory instance initializers, the various click actions, RouteAction and SetPassAction. They all have to move together, including any imports of g0.v.b.a. I also need to check every caller that still calls a() on these objects, or that stores them as g0.v.b.a, and update it to invoke(). A test should confirm that invoke() on the submit action still forwards the same values and returns the same result as before.